The settings screen re-runs location detection every time it comes back to the foreground, so a country lookup can quietly reset the unit defaults after the user has chosen their own units. Detection should happen once, when the screen is set up, not on every resume. The Done handler also still notifies through the old app-wide event object, so it needs to reach the listener channels the rest of the app now uses.

Today ConfigScreen overrides onResume only to build a LocationDetector and call detectLocation(this). Its own comment says this can reset the unit defaults each time the screen returns, for example after a permission dialog, after a visit to another screen, or after the app comes back from the background. I want the same detection to run once, so I'll move those two lines into the setup method that attaches the Done listener, right after the listener, and drop the onResume override. Keeping a resume-time call behind a "first time only" flag would also work, but the setup path already runs once per instance, so a flag adds state for no gain. One caveat: recreating the activity, as on a configuration change, probably runs setup again and detects again. That matches normal creation and is acceptable.

The Done handler currently calls AppEvents.settingsChanged.emit(), AppEvents.unitsChanged.emit() and AppEvents.weatherData.reload(). Other screens, UnitConfigDialog among them, now notify through AdConfig channels with fire and a listener method reference, so I'll fire on the AdConfig sync, unit (both onUnitsChanged and onWindSpeedUnitChanged), location, share and refresh channels. The events import gives way to the listener interfaces. Whether each listener reacts properly to these calls still needs a look. A test should check that pausing and resuming the screen does not call detection again, and that pressing Done fires each of these channels before finish().